The analyzer's entry points for EPUB and HTML analysis still take the old metadata collector. The rest of the analysis pipeline, starting with font analysis, now works with the serializer context from the css analysis package. The analyzer needs to accept that context so font classification and the per-page walk share one collector. Analysis results should not change.

Right now `analyzeHtmlFile`, `analyzeEpub` and `analyzeHtmlFiles` all take a `MetaInfoCollector`. `analyzeHtmlFiles` resets its count with `setCharCount(0L)` and then asks the stats tracker to `loadPackage(targetDir)`. If that throws `FileNotFoundException`, it falls back to listing htm, html and xhtml files under the directory. `FontAnalyzer` now builds a `SerializerContext` and passes it in, so these signatures have to take that type. Its methods are named differently: `setTextLength` replaces `setCharCount`, and the tracker's `checkFile` replaces `loadPackage`. I'll change the three signatures, add the import and rename the two calls. That is simpler than keeping an adapter around the old collector.

The fallback depends on `checkFile` still throwing `FileNotFoundException` when no package document exists. I need to check that, or directories with only loose HTML files will stop being handled. The page visitor also takes the new context, so the HTML pass needs to be checked for any leftover old-collector calls. Tests should cover two cases: an EPUB with a package file, and a bare directory of HTML files that hits the fallback. They should also confirm the text length is zero before each directory pass starts.